The money movement flow cannot drive its screen: the screen contract offers loading, content, error and icon-setting calls, but the flow needs to open the form with a toolbar icon, send the user to link a payment method or add a card, go back, and show the success screen.

MoneyMovementScreenView today describes a loading, content, error and success surface, with the navigation icon set on its own. MoneyMovementFlow, however, acts as a navigator. When the bank is connected, or linking is not needed, it opens the money movement screen with the current navigationIconStyle. When shouldShowLinkPaymentMethod says there is neither a linked bank nor a card, it sends the user to link one. It goes back from handleBack, and it shows the success result. The contract does not match those calls, so I am reshaping the interface around navigation instead of bending the flow back into state rendering. The success call keeps taking the icon with the TransferSuccess so both are applied together. I am also declaring openAddCard, which the card path probably needs.

The flow's calls need to move onto these names. That means popBackStack for handleBack, and popBackStack again before showSuccessScreen when resetViewOnTransfer is set. It also means executeWithProgress called as an extension on the view, which the imported com.velvomex.ui.core.extensions.executeWithProgress supplies. Whatever implements MoneyMovementScreenView still needs checking so it implements the new methods and drops the old ones. Tests should pin down four things: handleBack pops the back stack; a connected bank opens the screen with the current icon; the no-bank, no-card path calls openAddCashFlow; and on success with reset, popBackStack comes before showSuccessScreen with the current icon.